In showArabicInput, the table mapping digit keys to Arabic characters sits in a local called range. That name suggests a numeric interval, not a key-to-character table, so the code is harder to read. The local should have a name that says what it holds, with behaviour left exactly as it is.

Today showArabicInput clears the default input mode and builds a Hashtable. It loops over keyChars and puts keyChars[i] under new Integer('0'+i), so each digit key's character code maps to its characters. Then it registers the table under the label "أ ب ت" with false. The local is called range, which reads like a bounds pair and says nothing about Arabic or keys. The same cleanup of names is going on elsewhere, for example data in LazyImage and owner in GameView, so a name that states the contents fits that work.

I rename the local to arabicKeys and leave it a local, not hoisting it into a field, because it is only used to build the mode once. This is a pure rename: the loop bounds, the '0'+i keys, the label and the false argument all stay the same. No callers are affected. A test could check that after showArabicInput the registered Arabic mode still maps key '0'+i to keyChars[i].